The main browse screen never shows the promo action when it opens. Loading starts straight with live channels, and the action callback that should let loading continue does nothing. The screen should first check for a promo action, show its image if it has one, and then go on loading live, recommended and the rest as before.

Right now the fragment starts its load chain by calling presenter.loadLive(), so getActions is never called at startup. loadNextAfterActions is an empty override. If the presenter ever called it, the chain would stop there. The fix is to start with presenter.getActions() and have loadNextAfterActions call presenter.loadLive(), so the promo step comes first and the rest of the chain follows unchanged. I'm hooking into this existing view callback rather than calling loadLive alongside getActions. That keeps the order strict, so the promo dialog is not fighting row loading.

There are edge cases to cover. A null or empty action list should move on, and in the presenter's success handler it already calls loadNextAfterActions. An action without assets.activated currently advances nothing and would hang the screen, so the presenter needs an else branch there too. When the image is shown, the dialog's answer path probably resumes the chain, but that still needs a look. So does the error path of getActions, which must also continue. A test should pin down each of these branches: empty list, missing activated asset, and a shown image. In each case loadLive should run exactly once.